Runtime type-check and cast helpers are spread over several near-identical utility classes, among them TypeOps, TypeChecks, Operators, TypeHelper, TypeCheck and TypeOperators. Each caller picks whichever one it happens to import. The codebase should instead use one shared helper for instance checks and checked casts. That makes behaviour consistent and lets the redundant utilities be retired.

In ShapeEventCollector the code goes through TypeOps in two places. The finally block checks whether the iterator is an IDisposable before calling dispose, which runs even when the loop exits early. propagateFlags walks up parents via TypeOps.cast of getParentNode to HtmlAttributes. Other visitors and the ODF element classes do the same jobs with TypeChecks, Operators, TypeHelper, TypeCheck or TypeOperators. I will switch every caller to the TypeCasts class in the xmlnames package rather than keep TypeOps and redirect the others to it. The ODF classes already import from xmlnames, so one home there is less churn.

The key requirement is that TypeCasts matches the semantics each old helper had, and this still needs a check. isInstance on null must return false, and cast must return null on a mismatch or null input rather than throw. Otherwise the propagateFlags loop would stop ending cleanly at a non-HtmlAttributes ancestor. Further callers elsewhere need the same swap. A test should pin down that dispose is called for a disposable iterator and that flag propagation stops at a non-HtmlAttributes parent.